Two tests, the add-system wizard test and the network jobs test, each repeat the same three-line routine. It finds the app's pending Wi-Fi connection callback on the phone's ConnectivityManager shadow and answers it with the phone's Wi-Fi network. The copies can drift apart, and each test carries imports it only needs for this routine. The phone's answer to a Wi-Fi join request should live in the shared host start that the tests already use.

Right now, AddSystemWizardTest and NetworkJobsTest each do the same three steps. They get the ConnectivityManager from the app, use AppStart.await to wait until Robolectric's shadow lists a callback that is an AppWifi.NetworkConnectionCallback, and then call onAvailable with the first network whose info type is TYPE_WIFI. AppStart already gathers what a device does around the app, such as await, settle and the permission list, so a phone answering a Wi-Fi join request belongs there too. I'll add a no-argument function that takes the context from ApplicationProvider rather than from each test's app field. That way callers pass nothing.

After that, the two tests drop their local code and their AppWifi alias import. NetworkJobsTest also drops its ConnectivityManager import. The AppWifi alias moves into AppStart. ConnectivityManager and shadowOf probably need checking among AppStart's imports. The behaviour stays the same: it still awaits the callback, so a test fails through await if the app never asks to join, and it still throws if no Wi-Fi network is present. The existing wizard and network tests passing unchanged is the proof.